The shop fragment doesn't build against the app's current networking setup. It still refers to the old `App.centerHttpClient` and `App.defaultHttpClient` holders and their `getCookieJar()` accessor. It also calls an old API client for the hospital-binding check. I want it moved onto the clients and API service the rest of the app now uses, so shop pages keep the right cookies and reload correctly after binding.

In two places, `NewShopFragment` picks a cookie jar based on the shop URL. For URLs starting with the portal prefix it uses `App.centerHttpClient.getCookieJar()`, and for all others it uses `App.defaultHttpClient.getCookieJar()`. It then parses the URL with `HttpUrl.parse`. The first of these places sits next to the WebView `CookieManager`. `reloadAfterBinding` calls `App.apiClient.getHospitalBinding().request(...)`. Other classes such as `DealWebView` and `SecurityFragment` now read cookies through `App.portalHttpClient.cookieJar()` and `App.httpClient.cookieJar()`. So the old holders are what break this fragment.

I'll keep the URL-prefix branching exactly as it is and only swap each side to its counterpart: portal goes to `portalHttpClient`, everything else to `httpClient`. Keeping that mapping matters, because using one client for both would load the wrong session's cookies into the WebView. For the binding check I'll call `App.apiService.isBinding().enqueue(...)` and keep the same `ApiCallback<HosBindindModule>`. I still need to check that `ApiCallback` fits as an enqueue callback. A test should confirm that portal and non-portal shop URLs get cookies from their own client, and that a successful binding call still triggers the delayed WebView reload.